Each time the timer service is started again, it adds one more countdown broadcaster to the shared clock, and the earlier ones keep running. This gives duplicate countdown broadcasts at a growing rate. A restart should replace the running countdown broadcast, so only one is ever active.

Right now startService calls scheduleAtFixedRate on the static timerCountdownClock with a fresh SendTimeToBroadcastTask every time. Nothing tracks or cancels the tasks from earlier starts. The Timer is static and shared, so every start stacks another task that fires every clock_polling_interval, and receivers of BROADCAST_TIME_COUNTDOWN get repeated updates. I can't just call cancel on the Timer itself, because a cancelled Timer can't schedule anything again and it is a static field created once at class load. So I keep the last scheduled task in a static field and cancel it before scheduling the new one. TimerTask.cancel is fine to call on a task that is already cancelled, and the null check covers the first start.

A test should start the service twice and check that only one task is broadcasting afterward. Whether a stop path also needs to cancel the stored task still needs a look.